The score result listener shows the result panel, title and badge by passing bare integer zeros to setVisibility. Readers have to know that 0 means visible. The calls should state their intent by name, in line with the cleanup of other magic Android constants in the project, with no change in behaviour.

In onAnimationEnd, ScoreAnimationListener reveals three result views, scoreResultPanel, scoreResultTitle and scoreResultBadge, by calling setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the meaning. Elsewhere comments have to spell out what such numbers stand for. I'll switch these calls to View.VISIBLE and add the android.view.View import. The class currently imports only Animator and FrameLayout from Android. The constant has the same value, so nothing changes at runtime.

The same cleanup belongs in the companion task that later hides these views. ScoreboardOpenTask uses 4, which is INVISIBLE, for that, and it compares hintPanel against 0. It needs View.INVISIBLE and View.VISIBLE there, and its comments explaining the numbers can then be trimmed. Because this is a pure constant substitution, the existing behaviour is what a test should hold. After the animation ends, all three views report VISIBLE. After the scoreboard opens, they report INVISIBLE, not GONE.